The CIM_IBSubnetManager wrapper misbehaves in a few ways. Lookups swallow non-WBEM failures and return an empty array, so callers can't tell an error from "no matches". A failure while walking the enumeration is always reported as the iterator's stored WBEM exception, even when that exception doesn't exist. update() never forgets queued changes, so later calls resend old values. The OperationalStatus and StatusDescriptions setters send scalars, although those properties are arrays. The wrapper should surface real failures, send only new changes, and write values in the same shape it reads them.

Right now the lookup methods, starting with getInstances, catch Exception and rethrow it only when it is a WBEMException. Any other exception falls out of the catch block, and the method returns whatever result already held, which is the empty array. The doc comment even admits that a failure looks the same as no matches. The same pattern appears in the two other lookup methods below it. The checked exception the try body can throw is WBEMException, so anything else reaching that catch is unchecked. I can rethrow it as a RuntimeException after the WBEMException branch. That keeps the throws clause unchanged and stops the silent empty result. I will also rewrite the javadoc and the inline comment, because the claim that non-WBEM errors yield an empty array is no longer true.

The enumeration loop has a subtler problem. Its catch always does throw iter.getWBEMException(). If the failure came from something other than the iterator, such as a constructor failing for one element, the iterator may hold no stored exception. Throwing that null would raise a NullPointerException and hide the real cause. Util already has getWBEMExceptionOrRethrow, which takes the iterator and the caught exception. It prefers the stored WBEM exception and otherwise rethrows the original. That matches what I want, so I will use it rather than adding a null check inline in this class. The note that iter being null can't reach this line still holds, because the loop is skipped in that case.

update() turns p_list into the property array and calls m_client.modifyInstance with the matching name list. Nothing ever clears p_list, so every later update resends every earlier change. I will clear the list immediately after modifyInstance returns. Then a failed modify keeps the queue for a retry, and a successful one starts fresh. Duplicate entries from calling a setter twice are still sent in queue order within a single update. An empty queue still produces a modify with an empty property list. I won't change either behaviour here, only the comments on the field and in update() that say the list is never cleared.

In the inner property-builder class, setOperationalStatus and setStatusDescriptions build a scalar CIMDataType with a single value. The read side returns arrays for both properties, so the server receives the wrong type. Changing the setter signatures would break callers. Instead I will keep the single-value parameter and wrap it in a one-element array, using CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T. The javadoc on both setters should then describe this instead of pointing out the mismatch.

One edge case is worth noting. Errors are not Exceptions, so they never reach these catch blocks, which means the cast to RuntimeException in the lookups covers every case that can arrive there. A null value passed to the array setters becomes a one-element array holding null. I will leave that as it is.

Tests should cover several things. A client that throws an unchecked exception during a lookup should see that exception propagate rather than get an empty array. An iterator with no stored exception, combined with an element constructor that throws, should surface the original exception. Two consecutive update() calls should show the second modify carrying only the newly queued properties. A modify that throws should leave the queue intact. The two array setters should produce properties of array type holding exactly the given value.